The edit-profile screen lets users change their avatar, nickname, gender, birthday and address, but there is no way to save a personal description or bio. Users should be able to enter a short self-description and have it reach the server and the locally stored account. This must work both when a new avatar is being uploaded and when only the text fields change.

Today saveUserInfoRequest takes avatar, nickname, gender text, birthday and address, and maps the gender text to an int code. It then goes down one of two paths. The first starts UserService with intent extras, and the service uploads the avatar and saves the profile from its callback. The second calls mModel.saveUserInfo directly. Either way, it writes an AccountBean locally right away and finishes the view. Nothing on any of these paths carries a description, so a description field in the UI would have nowhere to go.

The new value has to travel the whole chain. I'll add a describe parameter to the contract's Presenter and Model signatures, to EditUserInfoModel, and to the editUserInfo query in VideoShareService as a "describe" query parameter. The AccountBean constructor also needs it, so it can set it on the user. UserService needs an intent key and a field for it, read alongside the others. It is another field on the same shared instance, so it has the same overwrite risk as the existing ones when a second intent arrives.

I'm threading describe through as one more parameter to keep the existing shape, rather than bundling the fields into an object. A null or empty describe should still save. The view also has to supply the text, and UserBean probably needs setDescribe; both still need a look. A test should check that describe reaches the intent extra, the model call and the saved AccountBean.